In SpeedCalculate, the method that stores the current setup's speeds has the same name as the class but is declared void. That makes it look like a constructor when it is really an ordinary method that callers must invoke explicitly. It is easy to misread, and its name also sits oddly next to OEMSpeedCalculate. Rename it so it reads clearly as the current-setup counterpart to the OEM calculation. Results must not change.

Right now SpeedCalculate has a method `public void SpeedCalculate(...)` that takes the final drive ratio, tyre dimensions, sprocket teeth, max rpm and six gear arrays, and fills the current-speed fields. Because it repeats the class name, a reader takes it for a constructor. Its own doc comment has to explain that it isn't one. OEMSpeedCalculate uses the same formula but writes the OEM fields, and both share the ratio fields and obim, so whichever runs last leaves its values there. Naming the method CurrentSpeedCalculate makes it parallel with OEMSpeedCalculate and removes the constructor confusion. I could add a real constructor that takes these arguments instead, but MainActivity builds with `new SpeedCalculate()` and then calls both calculations on the same instance. A constructor would not fit that pattern. A rename is the smallest change that fixes the confusion.

The body stays as it is. The doc comment on the method drops the constructor explanation but keeps the warning about shared ratio fields and obim. The OEM doc comment, which refers to SpeedCalculate, should now point to CurrentSpeedCalculate. Callers must be updated: MainActivity calls it after OEMSpeedCalculate, and SpeedRulesTest calls it directly. I should search the project for any other call sites. The existing test should keep passing unchanged apart from the name. That means a first-gear KPH of about 237.5 for those inputs, MPH equal to KPH divided by 1.609344, and OEM fields left at 0 when only the current calculation runs.